The in-app browser sets its toolbar color from the attribute ID 2130903326, a hardcoded number. That number can change between builds when resources are regenerated, and the browser would then show the wrong color or fail. It should always use the app theme's primary color.

Right now `openCustomTab` builds a `CustomTabsIntent` and sets the toolbar color by calling `resolveThemeColor(this, 2130903326)`. That integer is a generated resource ID baked in as a literal. The intent is probably the theme's primary color attribute, but nothing ties the number to any name. If resource IDs are reassigned, it would silently point at some other attribute, or at nothing. I'll import the app's `R` class, `com.codingfeline.sincetimer.R`, and pass `R.attr.colorPrimary`, so the compiler resolves the current ID.

I'm not replacing it with a fixed color. Resolving the attribute keeps the tab following the active theme. I still need to check that `colorPrimary` is actually visible through this app's `R` and is defined in the theme this context uses. Other places in the project may also use raw IDs like this, so a search for similar literals is worthwhile. A useful instrumented test would launch `openCustomTab` and assert that the toolbar color in the intent equals the themed `colorPrimary`.